The duty-off handler is hard to read and maintain. The shared fragment base class exposes its activity and context as fields called `b` and `c`. The preferences helper is reached through an unclear `android.support.v4.a.a.a_2.b`. The main screen's "show a message" call is just `a`. Nobody can tell what this code does without tracing every call. I want these to carry meaningful names across the duty screens and other fragments, with behaviour exactly as it is now.

`DutyOffRunnable` runs after the duty-off request. When `on` is true it saves the session token with the `duty_off` string and refreshes the location helper. It then sets the subheader to the scanning text. It calls `requestUserInfo` only if the stored boolean flag is false and `driverIds` is null or empty, and it always calls `submitDutyChange(0, pageSize)`. Otherwise it shows `alert_duty_fail` through `Act_Main.a`. None of that logic is wrong. The problem is that `outer.b`, `outer.c`, `a_2.b` and `a` say nothing about what they are.

I am renaming at the source, not adding wrapper accessors. The fragment base becomes `BaseFragment` with fields `activity` and `context`. The preferences helper becomes `Prefs.get`, and `Act_Main.a` becomes `showMessage`. Wrappers would leave the unclear names alive next to the new ones. Because these are shared, every subclass and inner runnable has to move in the same step, or it won't compile. That includes `DutyOnRunnable`, `DutyMapFragment`, `RosterFragment`, `PhotoUploadFragment` and probably others, and I still need to search the project for remaining uses. The string arguments to the preference lookups (`"rUQu4uth"`, `"SharedPreference"`, `"jA6rusPA"`) must stay byte-for-byte. Stored values depend on them, so I leave them untouched, along with the nested call shape and the `false` default. A test should cover both branches of `run()`. On success it should check that the token, location refresh and subheader happen, and that `requestUserInfo` fires only for a false flag with empty or null `driverIds`. `submitDutyChange(0, pageSize)` should fire in every success case. On failure it should check that `showMessage` receives the failure text.